The photo gallery screen misbehaves in several connected ways. The toolbar position counter includes logo entries, so the total is wrong whenever a logo is in the list. Deleting a photo can remove a different photo from the list and the thumbnail strip than the one on screen. The remove controls show up when the gallery is opened from the loader to view an attachment, where deleting makes no sense. The caller's "popped" callback can fire as soon as the gallery opens. The gallery should count only real photos, delete exactly the photo being viewed, hide removal in loader mode, and report closing only when the user leaves it.

The toolbar title is built from photoList. A null or empty list leaves the title alone. Otherwise the title is formatted with currentPosition + 1 and the list size. That size includes logo entries, which the user does not page through as photos. I will filter out entries whose logo flag is set before the emptiness check. Then a list that holds only logos leaves the title untouched, and the total shows real photos only.

Removal assumes photoList, the pager's photos and the thumbnail adapter share indices. The code removes currentPosition from photoList and from picAdapter, and removes from the pager's list only when that index is in range. currentPosition is a pager index, though, and the pager's list can differ from photoList. In that case the wrong entry goes from the list and the thumbnails. I will take the photo the pager is showing at currentPosition, if there is one. I will find it in photoList by reference identity rather than equality, so two entries with identical data cannot be mixed up. That index is then used for photoList and for removeSearchData. If the pager has nothing at that position, or the photo is not found in the list, I fall back to currentPosition, which keeps today's behaviour there. Removal from the pager's own list stays at currentPosition, behind the same range check.

On a related point, the pager's getItem reads the URL from photoList!![i] rather than from its own photos. When the two lists differ, the page shown can disagree with the count the adapter reports. I will read from photos, so each page comes from the list the adapter is sized by. I also want to check whether photos and photoList are probably the same list object in practice. If they are, removing from both could drop two entries, and that needs a look before I rely on the range check.

The pager adapter is built on requireActivity().supportFragmentManager. That attaches the page fragments to the activity instead of to this fragment. They can outlive the gallery or be reused stale when it is shown again. childFragmentManager is the correct owner for pages nested inside a fragment.

The remove button and the rest of the remove-mode setup are guarded only by removeMode and CentralUtils.isActivityAlive. Adding !isFromLoaderActivity to that condition keeps the controls out of the loader's attachment view. In that view the title already uses the action_attachment format.

The back stack listener removes itself and calls onPopped on the first back stack change after it is registered. Committing the gallery's own transaction is itself such a change, so onPopped can fire the moment the gallery appears, with whatever disabledPicIndex it holds then. I will record backStackEntryCount before the transaction. The listener acts only once the count falls to that value or below, which means the gallery's entry is gone. Nested pushes above the gallery are ignored, and the once-only guarantee still holds.

Tests should check several things. onPopped must not fire when the gallery is shown, or when another entry is pushed on top of it. It must fire exactly once when the gallery is popped. The title total must exclude logo photos. Deleting while viewing a given page must remove that same photo from the list and the thumbnails. In loader mode the remove button must not be visible.